BaseScreenViewModel is now generic, taking an argument type and an event type, so AccountActivationFragmentViewModel no longer compiles while it still extends the raw form. It should declare its argument and event types the same way the other entry-flow screens do, so the build passes and its events are type-checked.

AccountActivationFragmentViewModel extends BaseScreenViewModel(schedulerProvider) with no type arguments. The base class now takes two: the type of the state or arguments it is initialized with, and the type of event it emits. LoginMethodFragmentViewModel, SwitchContractViewModel and EntryMainActivityViewModel have already moved to BaseScreenViewModel<Parcelable, X>. This class already imports RefreshEntryScreen and ShowMekErrorDialog from app.factory, so ScreenAction from that same package is probably their common supertype and the right event type. The input stays Parcelable, matching the other screens.

Other screens also renamed onRestoreState/restoreState to initialize, so I need to check whether this class overrides either one; if it does, the override must be renamed and its parameter made non-null Parcelable. The fragment hosting this view model probably needs the new four-argument ViewModelFragment signature and a showItems override as well. A compile check plus the existing tests that dispatch ScreenAction events should cover this.